The genres ranking model speaks in types and a helper whose names are unclear (`k_2`, `i.a.k_2`, `b.a`) rather than the MVP framework's repository manager and RxJava streams. It should use the framework's own types so it matches `BaseModel`, the presenters and the other models.

Right now `GenresRightModel` takes a `k_2` from `g.i.a.d` in its constructor and hands it to `BaseModel`. `fetchRankBooks` returns an `i.a.k_2<ListEntity>` built from `b.a(GenresApi.class).getGenresList(id, p, s)`. It is unclear what `b` or these `k_2` types are, so the code is hard to follow and probably does not line up with the framework. The fix is to type the constructor as `IRepositoryManager` and return `io.reactivex.Observable<ListEntity>`. The service should come from `BaseModel`'s `mRepositoryManager.obtainRetrofitService(GenresApi.class)`. I could have kept routing through the `b.a` helper, but its meaning is unclear, and the inherited repository manager is the framework's intended path.

The call still sends `id`, `p` and `s` to `getGenresList` unchanged, so behaviour stays the same. This only compiles if the `RankModel` contract and `GenresApi.getGenresList` also use `Observable`; both still need checking. The other models I am converting the same way also have to be updated. A test should confirm that `fetchRankBooks` gets `GenresApi` from the repository manager and passes the three arguments through untouched.